The audio cache service has four related problems. First, every download request that passes the pending check raises the foreground notification. That includes requests that find the file already cached and requests made while offline, so the notification can linger when no transfer is running. Second, error broadcasts put the error text in the FILE extra, so receivers cannot tell a path from a message. The text should arrive under its own extra, ERROR_MESSAGE. Third, a status change made while a save is in flight is counted as saved, so an "only if changed" save skips it and it is lost. Fourth, deleting a cached item fails while offline, although deleting local files needs no network.

Today `download` calls `startForegroundNotification` as soon as a request gets past the pending check. The comment there says this raises `foregroundCount` even when the item turns out to be cached or the device is offline. For the already-cached case that means a foreground notification is shown for no transfer, and the count has to be taken back from a path that never queues anything. My plan is to raise the notification only in the branch where `ConnectivityUtils.isOnline()` holds and the item is set to `QUEUED`, because only that download's result later lowers the count. It is simpler than compensating on every early exit. Tests should check that the service stops foreground after ALREADY_IN_CACHE, and that a download call returning false without starting anything leaves no foreground notification at all.

Dirty tracking compares `lastChangeTime` with `lastSaveTime`, and a change counts as saved if it comes before the SAVED reply. A change made between starting the saver and getting that reply is then wrongly treated as clean. I'll record the time when the save intent is sent. On success, the saved time should probably become that start time rather than the reply time, and the comment on `hasUnsavedChanges` needs to match. In the test, a short sleep after SAVE_CACHE keeps the change stamp strictly later than the start stamp at millisecond resolution. The test sets an item status mid-flight, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects the saver to run again.

The error broadcast near the `errorIntent` construction currently carries the message under FILE. I'll move the text to an ERROR_MESSAGE extra. The test for the html response and the 404 should read that extra. Any other receivers of ERROR still need a look, since they may rely on FILE.

`deleteItem` requires `ConnectivityUtils.isOnline()` even though it only touches local files and cache state. I'll drop that condition and the comment line about returning false offline. It should still return true for a cached item even when its path is empty.